The build details screen still loads the champion, summoner spell and item icons through the older fragment icon helper, and it wires the perk click handler through a setter method. Other picker and build screens are moving to the shared UI image-loading utility, so this screen ends up inconsistent with them and tied to a helper that is being phased out. The screen should load all of its icons the same way as the rest of the app and keep working exactly as it does today, with no visible change.

Today MyBuildDetailsFragment calls FragmentShower.loadIcon in three places. It uses it for the champion icon when the champion resolves by bc.championId, for each of the two summoner ImageViews when getSumById returns a spell, and for every item ImageView built per segment row. The surrounding screens, including the item and champion pickers, the all-builds header binding and the add/edit screen, now go through UiUtils.loadImageDefault from app.ui3. FragmentShower is probably on its way out. If I leave this fragment on it, the fragment keeps depending on the old import and image loading stays split between two paths.

The fix is a straight substitution at each of the three call sites, with the import swapped to app.ui3.UiUtils. I keep the calls one-for-one and don't restructure the icon code, because every neighbouring file makes the same mechanical replacement. The loops stay as they are. A summoner slot whose index is not below sums.size, or whose id doesn't resolve, still gets setImageDrawable(null). Items that getItem doesn't find are still skipped with continue. The champion block still does nothing when the champion is null. The perks view also changes: I assign onPerkClickListener as a property with PerkInfoLauncher(this, 2) instead of calling setOnPerkClickListener. That presumes PerksView exposes a settable onPerkClickListener property, so I still need to check its declaration. The visibility logic driven by bc.hasPerks doesn't change.

I should confirm that loadImageDefault accepts champion, summoner and item objects alike, as the other callers suggest. A test should render a build with a champion, one summoner id, and some item ids that don't resolve. It should check that the icons load, the empty second summoner slot is cleared, missing items are skipped, and a perk tap still reaches PerkInfoLauncher.